The logo download for dynamic branding is written against image-loading classes and methods with cryptic single-letter names (c_2, f_2, b_2, with callbacks named a and c). Nobody can tell what the code does, and it is fragile whenever the image-loading dependency changes. The downloadLogo path should go through the image library's normal public API instead. Logos must still load into the ImageView, a failed load must still fall back the way it does today, and the code must be readable and maintainable.

Right now downloadLogo builds an anonymous target subclass of f_2 typed on BitmapDrawable. Its success callback is a(resource, b_2 transition) and its failure callback is c(errorDrawable). The load starts with c_2.b(c).a(fileurl).a(target) inside a try/catch that logs when the activity might be destroyed. What each of these does is unclear from its name. I can infer the roles only from the log messages "onResource ready" and "onLoadFailed: Glide error", which probably means this is Glide under names that don't match its public API. I want the code to use Glide's own names: Glide for the entry point, SimpleTarget for the target, Transition for the callback parameter, and onResourceReady and onLoadFailed as the overrides.

I'm leaving the callback bodies alone: the bitmap handling on success, the light-logo fallback on failure, and the onComplete behaviour. Only the signatures change, so that @Override binds to the real Glide methods. If a signature is wrong, the compiler tells me, which is useful here. I also make the request type explicit with as(BitmapDrawable.class). The target is typed on BitmapDrawable, and load() alone would produce a generic Drawable request that doesn't fit it. SimpleTarget is the smallest swap; CustomTarget would also need an onLoadCleared override, and depending on the Glide version SimpleTarget may be deprecated, so that still needs a look. I keep the surrounding catch, because Glide.with can still throw for a destroyed activity.

A test should check that a successful load reaches onResourceReady and ends up in mBrand, and that a failed URL reaches onLoadFailed and triggers the fallback. The project should also be checked for other code still importing the com.a.a classes.